The test for the "Receber notificação de teste" button only checks that the countdown message ("A notificação será enviada em ...") appears. It never checks that the test notification, which the cloud pushes through FCM, actually arrives. So the end-to-end flow can be broken and the test still passes. I want the test to also confirm that, after the countdown, a system notification with the text "Notificação de teste" is shown to the user.

Right now `notificacaoDeTesteComecaAContagem` opens "Configurar alarme", taps "Receber notificação de teste", waits once with `Telas.esperar()`, and asserts that the screen lines contain the countdown row. That proves the request started, but not that anything reaches the user. The class comment says J42 is the test notification, but it doesn't say where the notification comes from. The real point is that the cloud pushes it via FCM and the app must post it to the system tray.

I'm extending the same test instead of writing a separate one, because the notification only exists after this exact sequence of taps, and the countdown assertion is still a useful midpoint check. After the countdown I'll call `Telas.esperar()` five more times. That count is probably enough for the delay and the push to be processed under Robolectric; I can't justify any exact number beyond that. Then I'll read the posted notifications through Robolectric's `Shadows.shadowOf` on the `NotificationManager` from `config.getSystemService(Context.NOTIFICATION_SERVICE)`, and assert that the first one's content text equals "Notificação de teste". That needs imports for `Notification`, `NotificationManager`, `Context`, `Shadows` and `List`.

The test's name should describe the new expectation, so I'll rename it to `notificacaoDeTesteChegaDepoisDaContagem`. I'll also update the class Javadoc to say the J42 notification is pushed by the cloud through FCM. One edge case: if nothing is posted, `notificacoes.get(0)` throws instead of failing with a clear message. That is acceptable, but it's worth keeping in mind. The test should pin down both the countdown text and the final notification text.